The model's layer-definition code assigns local PartDefinition variables (Bombvest, ArmRight, ArmLeft) that are never read afterwards. The compiler and IDE flag them as unused locals. That noise hides real warnings, and the names suggest the parts are used later when they aren't. The same kind of dead variables turns up in the bomb-villager tick, bind and trigger-data procedures. I'd like these unused locals gone, with the model's parts, pivots, cube layout and 32x32 texture size rendering exactly as before.

In the layer-definition method, each top-level part is added through partdefinition.m_171599_. The returned PartDefinition is stored in a local named Bombvest, ArmRight or ArmLeft. None of these locals is read later: no child parts hang off them, and the method goes straight to returning LayerDefinition.m_171565_ with the 32x32 size. The call registers the part on the root as a side effect, so the return value is not needed. The variables only produce unused-local warnings and hint at a hierarchy that doesn't exist.

The smallest fix is to keep each m_171599_ call as a plain statement and drop the assignment. The other option is to suppress the warning, but that keeps misleading names around. The part names passed as strings stay the same, and so do the cube builders, texture offsets and PartPose pivots of (-5, 2, 0) and (5, 2, 0). Any lookup by name elsewhere, probably in the constructor via root.getChild, still resolves. I should check that nothing else in the class refers to these locals. They are method-scoped, so nothing outside the method can.

The same cleanup fits the procedures. In BombvillagerOnEntityTickUpdateProcedure I drop exploded and the duplicate hasBomb reset. In BindProcedure I drop temp, firstvest and the redundant uniquefound reset, but I need to confirm uniquefound starts out false, or the while loop would never run. In TriggerdataProcedure, hasvest and entitytag are written but never read. For testing, the model should bake without errors and render identically, with the vest cubes and the empty arm pivots unchanged. The procedures should behave the same, including the bind loop still generating an id.